The application update screen's view model no longer builds against the project's current file, version and download utilities, so the in-app update flow (download, cancel, "need help" hint) is broken. It needs to compile and behave as before: the installer downloads to the update file, cancelling clears that file, and the help button appears when an accepted update did not take effect.

Right now `ApplicationUpdateViewModel` reads `FileUtils.appUpdateFile` as a property, both for the lazy `downloadAppFile` and when cancelling. It calls `compareVersions` as an extension on `SettingsManager.version`, and it passes `fileLink` and `filePath` to `downloadUtils.startDownload` as named arguments. None of these match how the helpers are declared now. So I'll switch to the `getAppUpdateFile()` accessor and the two-argument `compareVersions(SettingsManager.version, versionInfo.version)`, and pass the link and file positionally. Named arguments are probably not accepted for that download method, or its parameter names differ. I could instead add property or extension shims to the utilities so this file stays as it is. I'd rather not keep two ways of calling the same helper, and callers elsewhere, like `MainScreenViewModel`, are also being moved to the current forms.

The argument order needs care. The running version must stay the first argument so that a negative result still means "older than offered". That keeps `needShowHelpButton` correct for `didAcceptUpdate && didUpdateSuccess < 0`, and dev mode still forces the button on. In `startDownload` the link must come before the file. A test should check three things:
- The help button shows only when an update was accepted and the running version is still lower.
- Cancelling clears the update file.
- The download targets that same file.